The narrowing-conversion helpers in CastHelper have short names like toByte, toInt, toShort and toFloat, so callers cannot tell from the name what a call does. Across the codebase these calls should use names that make the target width and signedness plain, such as a 32-bit int or an unsigned 16-bit value. Behaviour must not change.

In the LZW decoder, CastHelper.toByte turns a literal code into a byte in three places. It does this for code when it is below clearCode(), and for prevCode when building a table entry's suffix. Each call passes a second integer argument, 9, which I keep exactly as it is. The same helper family is used in the bit encoder, BitWriter, ColorFilters and RleCompressor. So this is a rename across the whole project. toByte becomes castToByte, toInt becomes castToInt32, toShort becomes toInt16, toUnsignedShort becomes castToUInt16, and toFloat becomes castToFloat. Every call site has to move together, or the build breaks.

I rename the calls in place. I keep the Integer.valueOf boxing and the numeric second arguments as they are, so I don't risk changing how anything converts. The decoder's table building depends on the suffix byte from prevCode, so the point is that only the name changes. The existing LZW round-trip tests should still decode to the same bytes. It would also help to have a test that pins castToByte on values above 127 against the old output.